The crediting-requisites component types all of its dependency providers, and the nested classes that read each value from ComponentDependencies, as Provider7, a project-local provider type. The standard javax.inject.Provider contract is not used, so these providers cannot be handed to code that expects it without an adapter. Sibling components such as the select-phone, two-way calculator and select-sending-method ones have the same problem. Every provider in this component should be a javax.inject.Provider, with no change to what each one supplies or to how the view model is assembled.

Today the Impl class inside CreditingRequisitesComponent declares about thirty public fields typed as raw Provider7. Among them are contentControllerProvider, contentControllerFactory, the screen-callbacks and card-repository providers, transferRequisitesViewModelProvider, and one field for every dependency pulled from AppComponent.ComponentDependencies. Each of those dependencies has a nested static final class, such as NameSorterProvider or PhoneValidatorProvider, that implements Provider7, keeps the dependencies object in a field named module, and returns the matching value on get(). The constructor wires them together and passes them, in order, into TransferRequisitesViewModelFactory.create, and contentControllerProvider into ContentControllerFactory.create.

The trouble is that Provider7 is a private contract. Anything that expects the standard javax.inject.Provider, whether a framework or a helper shared across features, cannot take these objects directly. That also ties every component to a type whose name says nothing. The same pattern appears in the other feature components, so this is one step in moving all of them to the standard interface.

I will import javax.inject.Provider at the top of the file and switch every field declaration and every nested class's implements clause from Provider7 to Provider. I am not adding an adapter that wraps Provider7 in a javax Provider. That would leave two provider types side by side and put a wrapper allocation on every binding, when the nested classes already have a get() method that fits the standard signature. In SelectPhoneComponent the fields spell out javax.inject.Provider in full, probably to avoid a name clash in that file. Here a plain import reads better, as it does in the calculator and sending-method components. Before relying on the import, I still need to check that the package has no other class named Provider that would shadow or collide with it. The explanatory comment above the view-model wiring mentions the type by name, so it gets updated to say Provider. Its point about argument order still holds: the fields stay raw and interchangeable to the compiler.

The main edge case is what these providers flow into. ContentControllerFactory.create and TransferRequisitesViewModelFactory.create have to accept javax.inject.Provider parameters, or something those parameters are assignable to. Likewise the object that create returns has to be assignable to a Provider-typed field. If either factory still declares Provider7, this file stops compiling, so those factories need a look and probably the same change. The nested classes' get() bodies keep their current casts, so a value of the wrong type still fails only at runtime, exactly as before. Raw typing and the order-sensitive argument list are separate concerns and are not touched here.

Beyond this file, every other component and factory that declares or consumes Provider7 has to move at the same time. Otherwise a Provider from one component meets a Provider7 parameter in a shared factory. Once nothing references Provider7 any more, it is worth checking whether the type can be retired.

A test should build Impl from stub ComponentDependencies and a CreditingRequisitesFragment. It should assert that every provider field, and each nested provider, is an instance of javax.inject.Provider. It should also check that get() on each nested provider returns the value the stub supplies for the matching getter, and that transferRequisitesViewModelProvider.get() still produces a view model. That would show both the type switch and the unchanged argument wiring.